Several splash and player click handlers and runnables, including SplashNavigationTask, contain dead statements: unused locals read from SplashActivity.STATE_IDLE or LiveTVActivity.DEFAULT_FLAGS, and bare getClass() calls whose results are discarded. They obscure what each branch does. Clean them out without changing behaviour.

In SplashNavigationTask.run, both switch branches begin by assigning SplashActivity.STATE_IDLE to an unused local named i and calling activity.getClass() without using the result. Neither affects control flow. The activity is already dereferenced right after, by startActivity in mode 0 and by the Dialog constructor in the default branch, so the getClass() null check buys nothing extra. I remove both statements in both branches and leave the try block and the dialog setup untouched. If STATE_IDLE is a compile-time constant, reading it triggers nothing. If it is not, the read could be the first thing to initialize SplashActivity. That is probably harmless here, because the activity already exists, but I'll confirm how it is declared.

The same pattern repeats in SplashNavigateRunnable, UrlOpenClickListener, SplashDialogClickListener, PromoDialogClickListener, ChannelLoadTask2 and DispatchRunnable2, so I clean those in the same pass. I need to be careful where a getClass() sits beside a cast, as in the LiveTVActivity branches. There, the cast on the next real use still throws ClassCastException on a wrong type. No new test is needed beyond confirming that navigation to MainActivity and the account-inactive dialog still behave as before.